Several Compose screens, including the sync-status banner and row, attach tap semantics to clickable modifiers through a helper whose name, `v34`, says nothing about what it does. Anyone reading these call sites cannot tell it applies semantics, so the calls should go through a clearly named semantics-modifier entry point instead.

In SyncStatusContent, the failure banner and the status row each build a tappable semantics callback, cache it in the composer with `h0`, and then pass `vt2.a` together with that callback to `v34.a`. The result is either passed straight to `showStatusCard` or kept as `e` for the row layout. The same call is used in ComposeContent, AccountCards and CustomerSelectorKt. What `v34` does is unclear from its name, even though its job is to attach a `Function1` semantics block to a modifier and return a `yt2`.

I will call `SemanticsModifierKt.a` at these sites. The arguments, the caching and the way the returned modifier is used stay exactly as they are. The alternative is to wrap `v34` locally in each file, but that leaves the unclear name in place and duplicates the wrapper. Files that are not open here probably call `v34.a` as well and need the same update, or a search will still turn up the old name. A test should confirm that the status card and row still expose the tap action, and that clicking still reaches the callback.